Operation logs written through PublicUtil record the login name (for example "admin") as both the user id and the user name. They should record the real user id and the display name, such as "u-zhangsan" and "张三", so audit entries identify who acted.

Right now getUserId and getUsername in PublicUtil both go through a private helper. It reads the Authentication from SecurityContextHolder and returns its getName(), or null if there is none. The id and the name are therefore the same string, the principal's login name, and neither is the project's internal user id or display name. The OA side already has CommonUtil with getUserId and getUsername. I'll delegate to those and drop the private helper along with the Spring Security imports, rather than trying to pull the id and name out of the principal here myself. That keeps one source of truth for resolving the current user. How CommonUtil behaves with no authentication, and whether it still returns null, still needs a look.

The tests have to change with it. The MockMvc calls probably need real credentials through httpBasic("zhangsan", "123456") so that a known user resolves. The leave-delete log test should authenticate as "zhangsan" and assert userId "u-zhangsan" and userName "张三". That pins down that the id and the name are now distinct values taken from the user record.